Navigation screens are currently reached through a single `Screens` holder in the client navigation package, so every caller has to go through that wrapper. The screens should be importable directly from the navigation package. That keeps imports explicit and makes it clear which screens each facade or presenter uses.

Right now `RecommendationsMapFacade.onEstateListClick` imports `Screens` and calls `fragmentRouter.replace(Screens.EstateListScreen(it, bottomNav = true))` when the params are non-null. A null parameter does nothing. As the screen definitions move out of the `Screens` container to the top level of `com.veltario.client.navigation`, the qualified reference stops resolving. So this file needs a direct import of `EstateListScreen` and an unqualified call. The arguments stay the same: the params plus `bottomNav = true`, routed through `replace`. I could keep a `Screens` alias or typealias to avoid touching callers, but that would keep the indirection this work is meant to remove.

The same mechanical change applies everywhere `Screens.` appears. That includes the other map facades, `SearchFilterPresenter` and `BuyDealPresenter`, and it probably means a project-wide search for any leftover `Screens` imports. Behaviour should be identical. A check worth having is that `onEstateListClick` with non-null params still replaces with an estate list screen that has `bottomNav` set, and that null triggers no navigation.